The per-chapter story progress array on SpiritBox is named statusFlags, but it holds a story position for each stage, not a set of flags. Code that reads or sets it looks like it is dealing with bit flags. The field should be renamed to say what it holds, with game behaviour unchanged.

SpiritBox keeps one int per stage in statusFlags. The values look like chapter times 256 plus a step: the new-game reset writes 257, 512, 768 and so on, and MoveSearch compares against 2 * 256 + 1. InteractionHandler advances the entry for GameState.stage by one as the story moves on. None of this is flag logic, so the name misleads anyone reading the tests, which set 263, 265 or 267 to place the hero at a point in the story. I could just add a comment on the field, but every call site would still read as flags. Renaming to storyProgress fixes all of them at once.

This is a pure rename. The indices and values stay as they are: 265 still blocks releasing a spirit in SpiritSelectScreen, and the 775 and 771 checks in BattleTest still hold. Every reference has to follow, including MainMenuScreen, MoveSearch, InteractionHandler, the save/load code and all the tests. ServicesTest only needs the constructor setup and the 265 notice test updated. Save files should probably be unaffected as long as the serialization writes the same array in the same order, but that still needs a look. The existing tests should keep passing with the new name.